The coloured state circles in the user menu, and the disease icons on cards, sometimes show the wrong colour. Colouring one item seems to change other items that use the same background. Each item should keep its own colour, based only on its own user or disease.

In UserMenuItem, the item casts iconState's background to a GradientDrawable and calls setColor with R.color.user_shared_own, or with user_shared_alien or user_shared_alien_readonly depending on isReadonly. Android drawables inflated from the same resource share a constant state. Calling setColor on one instance can therefore change the colour for every view that uses that background, so whichever item was bound last wins. CardDiseaseItem has the same pattern on diseaseIcon, with a colour from colorChooser keyed by the disease's hash code.

The fix I want is to call mutate() on the background before the cast and setColor. That gives each view its own state without changing the layouts or building drawables in code. Calling mutate() more than once on the same drawable should be harmless, which matters because views get rebound. In the unshared branch the indicator is hidden, so I don't touch it. Other places that tint shared backgrounds probably need the same fix and still need a look. A test should render two items with different states and check that each one keeps its own colour.